The GIF zoom screen carries cleanup debt that makes it noisy to read and keeps compiler and IDE warnings alive. The two download tasks, one that shares the current GIF and one that saves it, hold the connection in a general type and cast it to an HTTP connection at every use. The static item list is built as a raw type. Layout and execute calls carry redundant casts and hand-built arrays, and the two task classes each have an empty constructor. I want the class tidied so it compiles without these warnings and is easier to follow, with no change in what users see.

GifZoomActivity has two inner AsyncTask classes, ImageDownloadAndShare and ImageDownloadAndSave. Each has a private downloadImagesToSdCard(String url) method. That method declares a URLConnection, opens it from myFileUrl, and then casts it to HttpURLConnection in five places: to set the GET method, to read the response code, to get the input stream, to read the content length, and to disconnect in the cleanup path. The plain connect() call is the only one that works without a cast. Since the code casts at every other use, the variable is really an HttpURLConnection all along. The repeated casts hide that fact and clutter a method that is long already.

I plan to declare conn as HttpURLConnection and cast once, at the openConnection() call. Every later call then works straight on the typed variable. The URLConnection import is no longer used, so it goes. I am choosing this over a small helper that opens and checks the connection. Both tasks do have the same download body, and merging them is tempting. But that is a larger move that would change structure, and I want this pass to change nothing about behaviour. One edge case to note: the single cast throws a ClassCastException only for a non-HTTP URL, and the old code would have failed at the first cast anyway. So behaviour for odd URLs does not change. The null check before disconnect() stays as it is. So do the existing control flow, the response-code check, the deletion of the file when saved is false, and the cleanup.

The smaller items in the class are simple. The static items list is created with a raw new ArrayList(), which gives an unchecked warning, so I switch it to the diamond form. The empty package-private constructors ImageDownloadAndShare() and ImageDownloadAndSave() add nothing over the default constructor. The default one has the same access, so the `new` calls elsewhere in this class still compile. In onCreate, setContentView((int) R.layout.activity_gifzoom) casts a value that is already an int, so I drop the cast. The save and share click handlers call execute(new String[]{""}). Because execute takes varargs, passing "" directly builds the same one-element array and is easier to read.

GifMsgActivity needs the same treatment so the two screens stay consistent. Its setContentView carries the same redundant int cast. Its AsyncHistory().execute wraps menuId in an explicit array. In its background task, a query string is set to null and then assigned right away, so that can become one declaration. I am not changing any other logic there.

I am not touching the per-chunk read loop, the progress calculation, the file paths, or the Toast messages. Whatever quirks those have stay as they are in this pass, and I do not call them intended. They probably deserve their own look later.

There is no good unit seam for a test here, since the downloads run inside AsyncTasks that depend on the viewPager and the network. Checking it is mostly a matter of compiling cleanly with fewer warnings and then doing a manual run. In live mode, saving and sharing a GIF should still download to the same file and either keep it or share it. Local mode should still go through LocalSave. The GIF list screen should still load by menu id. If an instrumented test is added later, it should check that a successful HTTP download produces the file and that a failed one leaves no partial file behind.